The device-binding screen for a device already bound by someone else no longer builds. The shared top-bar view and the HTTP helper now expose different APIs. The screen should compile again and behave as before: the top-left button goes home, the owner name loads, and the share request is sent.

Right now the screen reads the top bar's back control as the property `binding.top.left_2`, but that view is now reached through `getLeft_2()`. The same break hits every activity that uses this top bar, so each one gets the same one-line fix, and the two that also read `right_2` change it to `getRight_2()`. The network calls use `Http.request()...enqueue(success, error)`, which the helper no longer offers. The helper is now `Http.create()` with an explicit verb. The owner lookup on `PATH_QUERY_OWNER` only reads data, so it becomes `get`. The share request sends `uuid` to `PATH_REQUEST_SHARE`, so it becomes `post`. I'm fixing the call sites to match the helper rather than adding a compatibility layer, because the other activities are being moved the same way.

The catch is that `get` and `post` take only a success callback. `onOwnerNameError` and `onShareError` are no longer passed to the helper. I still need to check how the helper reports failures now, and whether those handlers should be hooked up another way or become dead code. While I'm there, I'll drop the stray semicolon. A test should pin down three things: the top-left click calls `launchHome()`, the owner query goes out as a GET on `PATH_QUERY_OWNER`, and the share request goes out as a POST with the device's `uuid` and reaches `onShareResponse`.